The BOTB pass ticket count for a competition leaves out Dream Car free tickets. A user holding Dream Car tickets in their wallet sees too low a count for that competition. The count should include Dream Car tickets along with the other free-ticket categories.

Today botbPassTicketsFor returns 0 when the competitionId is null or myWalletFreeTicketsData is missing. Otherwise it builds one list from the freeCompsTickets wallet items, the otherCompsTickets wallet items, and the two single category entries torsaVikTickets and lifestyleTickets. It then filters that list by competition. The data object also has a dreamCarTickets field, but nothing reads it here, so Dream Car tickets are never counted. The likely fix is to add dreamCarTickets to the same listOfNotNull as the other two category entries. A separate branch is not needed, since it is probably the same kind of item, and listOfNotNull already skips it when it is null. The early return for a null id stays as it is, so a null dreamCarTickets competitionId still cannot match.

A test should check that a Dream Car entry whose competitionId matches adds to the count. It should also check that a null dreamCarTickets changes nothing, and that a Dream Car entry for a different competition is ignored. I still need to look at the rest of the expression to see whether it sums a count field or counts items, and set the expected values to match.